The shared framework's helper for looking up child views in a recycled list row is now exposed as `com.sylarix.androidframe.common.ViewUtils`, not `ViewHolder`. The live-show chat adapter and the other list adapters still call the old name, so they need to follow the new name and keep building.

Today `LiveShowChatAdapter` inflates `item_live_show_real_time_chat` when `view` is null. It then fetches the `RelativeLayout` and the `EmojiconTextView` by calling `com.sylarix.androidframe.common.ViewHolder.get` with the fully qualified name. Because the call is fully qualified, there is no import to change here. The same cached-lookup helper is now reached as `ViewUtils.get`. The call shape `get(view, id)` is the same in every file being touched, so each call site only needs the class name swapped. Casts and ids stay as they are. Keeping a deprecated `ViewHolder` alias in the framework would spare this edit, but it would leave two names for one helper, so I move every caller instead.

Other adapters need the same change: `GoodsClassSupplierView`, `GoodsSecondDrawerLayoutView`, `LiveShowGoodsAdapter` and `GoodsBrandAllActivity`. That activity also moves from `PinyinConverter` to `PinyinUtils`. I should grep for any remaining `ViewHolder.get` usages, both imported and fully qualified. A clean compile is the real check. A quick run of the chat list should confirm rows still bind and recycle as before, including the path where a null message returns the row untouched.